ProductDetailViewModel still works through opaque single-letter calls. Its subscription holder is built from an unclear `bs.b_2` type and calls `a` and `b`, and it picks its thread with `ng.b_2.b()`. Nobody can tell which thread results land on or what clearing does. I want this file to use the readable RxJava names, as the other checkout and product-list view models now do, without changing behaviour.

Right now addToCart and loadProductDetail call subscriptions.a(...) to keep each chain. Each chain uses .b(ng.b_2.b()) to move results onto a scheduler before subscribing through D or G. onCleared calls subscriptions.b() and then super.onCleared(). Going by how the sibling view models are being converted, `a` is probably add, `b` on the holder is probably clear, and `ng.b_2.b()` is probably the Android main-thread scheduler. I plan to follow that same conversion here so the code base stays consistent. That means aliasing rx.subscriptions.CompositeSubscription as b_2, so the field declaration further down does not need editing. It also means importing AndroidSchedulers and writing add, observeOn(AndroidSchedulers.mainThread()) and clear.

I am leaving the D and G terminal calls alone here, since the other files leave them too. The mapping from `ng.b_2.b()` to main thread needs a real check, because LiveData posting and the ConnectErrorIgnoringSubscriber callbacks depend on which thread they run on. I also need to confirm that clear() rather than unsubscribe() matches the old b(). A test should check that a fetch success or error reaches productDetailState through the main-thread scheduler, and that onCleared stops pending work.